The dead-key test in HelperJobsTest builds its acute accent code with a bare magic flag value, 0x80000000. The loader code now uses the platform's named constant for the combining-accent bit. The test should spell its accent code the same way so the two stay readable and in step.

Right now the ACUTE constant in HelperJobsTest is the raw high bit OR'd with 0x00B4. It works, but the reader has to know that the high bit is what KeyCharacterMap uses to mark a combining accent. The production code that handles dead keys now tests that bit with KeyCharacterMap.COMBINING_ACCENT and strips it with COMBINING_ACCENT_MASK. So the test should build its input with the same named constant. That keeps the intent clear and ties the test to the exact flag the loader checks.

I could keep the literal and add a comment, but using the framework constant documents itself and needs only one import of android.view.KeyCharacterMap. The value is the same, so deadKeyCombinesWithNextCharacterOrIsDropped should behave exactly as before. It still checks that an accent followed by a combinable character merges and that an accent followed by a non-combining one is dropped. No test logic needs to change.